Screens disagree on their shared lifecycle hooks. Each one calls its own post-layout setup hook (initViews, initView or initCommonView), and the "is this screen still alive" check goes by several names (isActivityAlive, isAlive). Wiring the common back view therefore isn't uniform. We want one shared post-layout hook and one liveness check used the same way everywhere, so delayed callbacks and the back button behave consistently.

In MakeActivity, onCreate calls initViews() right after setContentView. The delayed production-log click, the pre-flow-in dialog and that dialog's result callback each guard on isActivityAlive before touching views. Other screens use initView, initCommonView or an empty initViews declared on BaseMainActivity, and the runnables and fragments check isAlive. The setup hook never lives on the base class, so back_tv handling gets repeated or missed, and each liveness name may carry slightly different semantics.

BaseActivity will get a protected afterSetContentView() that wires back_tv to onBackPressed when the layout has one. Every activity calls it in place of its own hook, and the empty initViews comes off BaseMainActivity. The liveness checks all move to isActive, the base's "open and not closing" check. In MakeActivity this is a rename of three guards plus the setup call. The early returns stay where they are, so an activity finished during the postDelayed wait or while the dialog is open still skips the performClick. Any subclass that overrode initViews with real setup needs a look, because that work would no longer run. A test should finish the activity before the delay fires and assert that no click happens, and should check that back_tv closes the screen.